On the bind-phone screen, each successful verification-code request starts a background timer that clears the stored code after 180 seconds. That timer keeps running after the user leaves the screen. Repeated requests each add another timer, and an older one can wipe a newer code early. The resend countdown also keeps running after the screen is destroyed. Expiry should be tied to the screen's lifetime, and only the latest code's timer should count.

Right now, when `response` gets a good verification-code result, it stores `mVerifyCodeSMS`, puts it into `mVerifyCodeMap`, and calls `postFreshTime()`. It then starts a fresh `Thread` that sleeps 180 * 1000 ms, sets the code to "-1" and clears the map. Nothing can cancel that thread, so it holds the activity after the user leaves. If the user asks for a new code during the window, the first thread still fires at its original deadline and invalidates the new code. `onDestroy` only cancels the HTTP request, so `buttonPsot` (probably the resend countdown) also keeps ticking.

The activity already has a `handler`, so I'll turn the expiry into a single `Runnable` field and post it delayed on that handler. Before each post I remove any pending copy, so each new code gets a full 180 seconds. In `onDestroy` I remove the callback and cancel `buttonPsot` behind a null check. A test should show that a second request pushes the expiry out, and that nothing fires after destroy.